The coordinate transformer screen's help tour still uses the in-house tutorial helpers (TutorialBuilder/TutorialHelper). Other screens, such as the map selector, are moving their guided tours to the MaterialShowcaseView sequence. This screen should do the same. It should keep the same three steps, in the same order, with the same texts and the same next/exit labels, so the guided help looks and behaves consistently across the app.

Today showHelpTour builds a TutorialBuilder and gives it the config from TutorialHelper.createDefaultConfig. It adds three steps: one for the bt_epsg0 button with info_epsg, a target step on the menu_io menu item with info_epsg3 and the "next"/"exit" labels, and one for bt_proj40 with info_epsg2. It then starts the tour. The map selector is being switched to MaterialShowcaseSequence plus the ShowcaseViews helpers, so I am doing the same swap here. That means changing the imports and using addSequenceItem everywhere in place of addStep/addTargetStep. The config comes from ShowcaseViews.createDefaultConfig, and the two plain steps are built with ShowcaseViews.showForView. I keep the step order, string resources and sGeneral/sCerrar labels exactly as they are, so users see no change in content.

The edge case is menu_io. It is a menu item, so findViewById may return null if the action bar isn't inflated yet. The map selector guards some of its menu items with null checks, but the current code here has no guard on menu_io, and this swap doesn't add one. Whether the sequence's overload handles a null target still needs a look. I should also confirm that the four-argument addSequenceItem overload (view, content, next, dismiss) exists on the sequence class. A test should open the tour and check it shows the three steps in order with the expected texts.